The date helpers in the movie app's utils package are written against types whose origin and meaning are unclear, such as DateOfBirthValue, LocalDateValue and DateDifference. DateOfBirthValue is used for any moment in time, including "now" and business-week boundaries, so the name misleads readers. The rest of the app's date code, including the business calendar interface these helpers call, is moving to Joda-Time, so these helpers need to accept and return Joda-Time dates too. Otherwise they stop compiling together. Their results (day counts, business-week checks, week start and end) should stay exactly as they are now.

The helper class does five things today. daysFromToday returns 0 when the given date falls on the same calendar day as now. Otherwise it returns the day difference from DateDifference.daysBetween plus one. isInCurrentBusinessWeek asks the business calendar for the start of the business week containing the given local date. It then checks whether today falls in the half-open range from that start up to one week later, and a null today gives false. getLastDayOfCurrentBusinessWeek adds six days to that start, and getNextBusinessWeekStartDay adds one week. isSameDay compares only year and day of year. All of this is typed with DateOfBirthValue and LocalDateValue. It is unclear where those types come from, and the birth-date name does not fit values like "now" or a week start.

The need comes from the surrounding code. BusinessCalendar now takes and returns Joda-Time DateTime and LocalDate, and its injection annotation becomes Guice's Inject. CalendarViewModel, SessionsCalendarViewModel and the loyalty reward details view model are switching to DateTime and Days at the same time. These helpers pass the result of startOfBusinessWeek straight into local variables and return it. Once IBusinessCalendar speaks in DateTime, any other type here no longer lines up with it.

I will change types only and leave the logic alone. Every call this code already makes has a direct Joda-Time counterpart: now(), plusWeeks, plusDays, isBefore, getYear, getDayOfYear, toDateTimeAtCurrentTime on LocalDate, and daysBetween(...).getDays() on Days. So switching the imports and signatures to DateTime, LocalDate and Days keeps each expression as it is. I could keep the old names and convert at the boundary with BusinessCalendar, but that adds conversion code for no gain while the rest of the app drops those names. I could move to java.time instead, but that would force rewriting the calendar and view-model code that is moving to Joda-Time alongside this file. I will keep the parameter names in isSameDay as they are, to keep the change narrow, though they still read oddly.

The edge cases are the ones the code already has, and I want them unchanged. Two times on the same calendar day give 0 from daysFromToday even when they are hours apart. A date one reported day away gives 2 because of the added one. Days.daysBetween on two DateTime values counts whole elapsed days, so the time of day affects the count. Tests should pin that down rather than assume a calendar-day difference. In isInCurrentBusinessWeek, a today exactly at the week start counts as inside, and a today exactly one week later counts as outside. isSameDay still dereferences both arguments, so callers must not pass null.

Beyond the files already changing, I will probably need to check the IBusinessCalendar interface itself and every caller of these helpers, such as session and booking screens, for leftover uses of the old types. I also need to confirm that Joda-Time and Guice are declared as dependencies in the build.

Tests should use a stub IBusinessCalendar with a fixed week start. They should cover daysFromToday for the same day, a later day and an earlier day. isInCurrentBusinessWeek needs checks at the start boundary, just before the next week's start, exactly at it, and with null today. The last-day and next-week-start helpers should land exactly six days and one week after the stubbed start. isSameDay should be checked across a year boundary, where the day of year matches but the year does not.